The create screen breaks when no user profile is stored yet: opening it can crash before the profile arrives. Also, once a plan status has loaded, pressing write does nothing for non-premium users. The screen should load a missing user by itself and then its plan. Write should use the plan's remaining credits, so a user whose plan credit is used up is offered premium.

In onResume I start a LoadUserTask when userProfile is null, but the next check runs regardless. While pendingStatus is still null it builds a LoadPlanTask from userProfile.userId, which fails when the profile has not loaded yet. The status request depends on the user, so I make it follow the user. onResume issues the plan request only when a profile already exists. onUserLoaded starts it once the profile arrives, unless a status is already pending. The status is then requested once on either path. I don't put a null guard on userId and skip the request, because then nothing would ever request the status on a first visit.

In the write click handler, a non-premium user with a loaded pendingStatus hits an early return, so the button silently does nothing. The comment says the count is read fresh on each press. I keep reading getDefaultMsgCount first, then override it with pendingStatus.remainingCredits when a status exists. The existing exact-zero branch then decides between FetchPlansActivity and the premium path. Premium users still skip the check. Tests should cover two cases. The create screen opens with no stored user details, loads the profile itself, and write then proceeds to the result screen. After a plan's credit is used up, pressing write offers premium instead of doing nothing.